Checking in at a provider whose name contains an apostrophe, such as Saint Ida's Clinic, does not give the right result. The app stores and sends such names with "!" in place of "'". That form must still reach the check-in endpoint unchanged, but the confirmation the user sees should show the real name with its apostrophe.

The check-in test taps the second nearest provider, Greenleaf General Hospital. It then checks the toast "You are checked in at …" and the payload recorded for "checkin", which is membership number, phone and provider name joined by "|". A plain name like that hides how names are handled. The app keeps a provider's apostrophe as "!", so Saint Ida's Clinic is held as "Saint Ida!s Clinic". The row text the test reads back from the list holds that "!" form. The confirmation probably reuses the stored name, so the user would see the "!" instead of the apostrophe. I want the toast to turn "!" back into "'" while the value sent to the server keeps "!", because the server side expects that form.

The test therefore tracks the position of the Saint Ida!s Clinic row while it loops over the 13 results. The distance and ordering checks stay as they are. It taps that row and waits for the toast with the real apostrophe. It checks that the payload still ends in "Saint Ida!s Clinic". The closing checks stay the same: the next activity is CheckinActivity and the current one is finishing. I also add a comment in the test explaining the "!" convention. The fake provider data presumably needs an entry for Saint Ida's Clinic within the 5 km limit, and I still need to check that.